The toolbar's binding type is named ToolbarBinding. That name does not match its layout or its LayoutToolbarBindingImpl implementation, which makes it confusing. Every binding and fragment that holds the included toolbar, including MainBinding's toolbarMinBinding, should refer to it by the layout-based name so the code reads consistently.

Today MainBinding declares toolbarMinBinding as ToolbarBinding and takes that type in its constructor. The concrete class, LayoutToolbarBindingImpl, extends ToolbarBinding, so the abstract name does not follow the usual convention of naming a binding after its layout. I want the abstract type to be LayoutToolbarBinding to match its Impl. Behaviour does not change: the same fields, such as lnToolbarSearch, ivToolbarAction and tvToolbarTitle, are reached the same way.

In MainBinding I only retype the field and the constructor parameter. Because this is a type rename, every reference has to move together or compilation breaks. That covers DocumentListBinding, the casts in LayoutTemplateBinding and SignatureBinding, LayoutToolbarBindingImpl's superclass, the local variables in CloudFileFragment, ClickDispatcher2 and FileChooserFragment, and probably the PdfPasswordBinding toolbar field and the remaining superclasses such as ListFragmentBinding. No aliasing is worth adding. A clean build plus one screen opening its toolbar search is the check I need.